On the filters screen, every redraw of the filters builds a fresh "only sales" row and appends it to the filter list. After a refresh, for example when the listing count is updated, the user sees the sales switch duplicated. The filter should appear once and reflect the current filter state after each redraw. It should behave like the photo filter, which is updated in place.

Today `setOnlySalesFilter` in FiltersActivity constructs a new `FilterSalesView` whenever `getOnlySales()` is non-null. The constructor inflates a row and adds it to the parent layout, so every draw stacks another sales row. The `ONLY_SALES` branch of `updateFilterViewByType` does nothing either. I want to create the view on first draw and afterwards only push the new `OnlySalesFilter` into the existing one, as the photo filter already does. Removing and re-adding the row would also work, but it would churn views and lose the row's position in the layout.

To update in place, `FilterSalesView` keeps its `Switch` in a field and gains a setter that replaces `mSalesFilter` and re-checks the switch. It shows `getSel()` when set and `getDef()` otherwise, matching the constructor. The listener has to be detached while calling `setChecked` and reattached afterwards. Otherwise the programmatic change fires `onCheckedChanged` and writes a selection back into the filter, which turns a default into an explicit choice. The activity's `ONLY_SALES` case calls the same setter, guarded against a null view. A test should redraw the filters and assert that exactly one row carries the sales title.